Several local variables and one private helper in the chart condition-attribute code have names that mislead readers. The helper that turns an old AttrLine into an AttrColor has an unclear "com" prefix. The AttrContents being merged is called "as", and the read-in one is "as2". The AttrColor being built is called "pointStyle". In the common-condition JSON export, the column name is held in "conditionName" and the JSON object in "condition". I want these names to say what they hold, with behaviour, XML reading and JSON output left exactly as they are. This is part of a wider naming cleanup across the chart code.

Today, during XML reading, each DataSeriesCondition read from the AttrList goes through checkCondition before it is added, and the local that carries it is called "condition". checkCondition merges AttrPosition, AttrStyle and a second AttrContents into the one AttrContents already in the list. In each branch the merge target is called "as", and in the AttrContents branch the incoming object is "as2". These names hide which object is kept and which one is only read from, and that distinction is the whole point of the merge: the existing entry is removed, updated with the incoming values, and returned so the caller adds one entry.

The AttrLine branch delegates to comAttrLineToColor. Its "com" prefix is unclear, and the method converts an AttrLine into an AttrLineStyle plus an AttrColor, so convertAttrLineToColor says what it does. Inside it, the AttrColor is named "pointStyle", although it carries a colour and no style. pointColor fits. In exportCommonCondition, "conditionName" holds getColumnName() and "condition" holds the JSONObject. Renaming them to columnName and conditionJSON stops the column name and the JSON object both reading as "condition".

I'm keeping this to renames and leaving the logic alone. I don't want to restructure checkCondition, for example by folding the AttrPosition and AttrStyle branches into one shared lookup-or-create step. That is tempting, since both branches repeat the same fetch, create-with-"${VALUE}"-or-remove sequence, but it would mix a behaviour-sensitive refactor into a naming pass. The reading order matters here, and so does the "remove and return so the caller re-adds at the end" contract. I'd rather not touch either one now.

Edge cases to keep exactly as they are: when no AttrContents exists yet, the AttrPosition and AttrStyle branches create new AttrContents("${VALUE}"). When none exists, the AttrContents branch returns the incoming condition unchanged. convertAttrLineToColor still removes the condition, adds an AttrLineStyle built from getSeriesLineStyle(), removes any AttrColor and returns the new colour. exportCommonCondition still yields {} when the column name or the compare is null, and the keys leftValue, compare and rightValue stay the same. Renaming the reading local from "condition" to "attr" also clears the reuse of the word checkCondition uses for its parameter.

The helper is private, so nothing outside the class should call it by its old name. A quick search should still confirm that no reflection or string reference to comAttrLineToColor exists. The same cleanup is going on elsewhere, in DateAxisGlyph, DataPoint and ConditionAttrFactory, where an over-long factory method name gets shortened. Those changes are independent of this one.

The existing tests should pass unchanged. If coverage is thin, a worthwhile test reads XML that contains an AttrPosition, an AttrStyle and an AttrContents. It should assert that exactly one AttrContents results, carrying the merged position, text attribute and formats. A second test reads an old AttrLine and should assert one AttrColor with the line colour and one AttrLineStyle. A third checks that exportCommonCondition gives {} when the column name is null, and the three keys otherwise.